Several classes in the project, including the shape-building helpers, refer to the physics and vector-math library through short, meaningless type and member names: a transform type `l`, a vector type `g`, a quaternion type `javax.a.b`, and calls such as `a(...)`, `b(...)` and `d(5)`. Nobody can tell what these lines do without tracing each name back by hand. The code should use the ordinary Bullet physics and javax.vecmath type, field and method names, such as transforms, Vector3f and Quat4f with x/y/z/w, set, scale and add. Behaviour must stay exactly as it is now.

The shape helpers build boxes, cubes, imposters and a skybox, and `applyRotation` places an object in front of the camera. Today every one of them goes through opaque names. `createOffsetBox` takes an `l` parent, pulls a `javax.a.b` and a `g` from the `ObjectPool`, and sets the axis with `pos.a(0, 0, 1)`. `createImposter` calls `getMotionState().d(5)`. `applyRotation` reads fields `a`, `b`, `c`, `d` on a quaternion and chains `a(...)` and `b(...)` on vectors. The code works, but the names say nothing about what it does. That makes the geometry hard to review and tie to the library's documentation.

I have to map each name from how it is used, not from its spelling. In the inverse-rotation code, `d` is scaled by the positive norm while `a`, `b` and `c` are negated, so `d` is the scalar part `w` and `a`, `b`, `c` are `x`, `y`, `z`. The same `a`/`b`/`c` order matches `x`/`y`/`z` on the camera vectors. On the vector type, the name `a` is overloaded. With three floats it is `set(x, y, z)`, with a tuple it is `set(tuple)`, and with one float it is `scale`. `b(tuple)` is `add`. The casts to `javax.a.c` and `javax.a.d` become `Tuple3f` and `Tuple4f`. `d(5)` on the imposter's body is the collision-flags setter, so it becomes `setCollisionFlags(5)`. The value 5 stays, even though the nearby comment speaks of a motion state.

I could keep the short names and just comment them, or hide them behind local aliases. Either way the confusion stays in the code and has to be repeated in every file. A straight rename to the library's real names does away with it. Each statement keeps its operands and its order, so there is nothing new to reason about beyond the mapping itself.

The edge cases are the ones where a wrong mapping would still compile. Overloaded `a` calls must each go to the right method. In particular, `tmp.a(pos.c)` must become `tmp.scale(pos.z)`, not a `set`. The pairing in `applyRotation` must stay the same: forward with `z`, up with `y`, right with `x`. The `norm > 1e-6` guard and the sign pattern of the conjugate must not move. The same holds for the raw quaternion produced for the offset-box tilt.

This cannot be done in one file. `Camera` needs the same renaming: `eye`, `right`, `up` and `forward` become `Vector3f` with `x`/`y`/`z`, and `transform` becomes a `Quat4f`. `ArcadeGame` and `CubeLevel` take transforms and build box collision shapes through the short names, and they need the same treatment. The `ObjectPool` obtain methods, `MatrixUtils.applyTransform`, `DynamicBody` and `XyImposterShape` probably declare these types in their signatures too. They still need a look so the whole project agrees on one set of names.

A test should pin the behaviour of `applyRotation`. With a camera at a known eye and axes, and a given `pos`, the final translation should equal eye + forward·z + up·y + right·x. The orientation passed to `readTransform` should be the conjugate of the camera quaternion scaled by its inverse squared length. It should also check that an imposter from `createImposter` ends up with collision flags 5 and that its visibility follows `showLine`. Cubes built with each `offset` value should keep their current small tilt about the z axis.